The like callback in the image-process activity checks and sets the like button's visibility with raw integers such as 0. Readers have to know that 0 means visible. The visibility logic should read clearly with the named View constants, and its behaviour should stay exactly the same.

In NewPictrueLikeCallback, the reply path checks whether activity.mLikeBtn's visibility is not 0. If so, it sets the button to 0, fades it in with a 400 ms AlphaAnimation from 0.1 to 1.0, and applies the reply's like state. The comment explains that a visible button keeps its locally toggled state. The logic is fine. The problem is that 0 is a bare literal. Similar listeners and callbacks across the activities use 0 and 8 the same way, and several of them carry comments explaining the numbers. That suggests the same cleanup is worth doing consistently.

I'll import android.view.View and replace 0 with View.VISIBLE in both the comparison and the setter. View.VISIBLE is 0, so the behaviour is identical. The "not equal" check still covers both INVISIBLE and GONE. Defining local constants would only duplicate the framework's own. There is no new behaviour to test. A check that a hidden button becomes visible and fades in should still pass.